The plan list screen's header text no longer compiles. The view it was written against in the layout has been renamed: the header TextView that used to be tvPlanDays is now firstText. Other screens are being moved to their renamed view IDs as well. This screen needs the same treatment so the app builds again, and the header must show exactly the same text as before.

Right now updatePlanButtons writes the header label through binding.tvPlanDays. That covers three cases. The "redo" plan type sets R.string.redo. The "custom" type sets R.string.recommended_plan. Every other type falls into the level branch: a non-null, non-zero level gets your_s_day_plan formatted with that level, and 0 or null gets view_plan. The generated binding no longer has a tvPlanDays field because the layout ID changed to firstText, so all four writes need to point at firstText. The logic stays as it is, including the level-0 case and the overflow menu being hidden for redo and custom.

I'm renaming the references instead of restoring the old ID, because the other fragments are also being moved to their new binding names. Reverting only this layout would split the scheme. I should also search this fragment and its layout for any other tvPlanDays use, such as data binding expressions. A good check is that the header shows the right string for redo, custom, a level like 7, and level 0 or null.